Package-manager lookups pass the bare number 131072 as their flags argument. In the toast that shows an app's icon, this hides what is being asked for and why. These calls should name the flag they intend so a reader can understand and verify them without looking up the value.

In ToastCustomRunnable, when a package name is present, I call context.packageManager.getApplicationInfo with the literal 131072. A comment only says that this number is passed as the flags argument. With a known app, the code then shows that app's icon large and the launcher icon small. The literal tells a reader nothing. The same literal appears in the Applications screen's getInstalledPackages call, and nearby permission request codes are bare 1, 2 and 3. So this is one cleanup across files: give magic numbers their names.

131072 is 0x20000, which is PackageManager.MATCH_ALL. I import PackageManager and pass that constant, and the comment that existed only to excuse the literal goes away. The value sent to the framework stays exactly the same, so the try block and the icon-selection logic keep working as they do now. A test only needs to confirm that a known package still resolves and shows both icons, and that the failure path for an unknown package still behaves as before.